The TLS setup in RequestConfigurer is hard to read and to maintain. It computes a key manager algorithm and a key store type that nothing uses, and it imports a factory class only for that. It keeps its manager collections as raw types, so they need casts and draw unchecked warnings. Its variable names (answer, entire, array, array2) say little about what they hold. I want this block tidied so its intent is obvious to the next reader. It must still build the same SSLContext and apply the same trust wrapping, and the config wrapping step must nest as before.

Right now the builder lambda reads KeyManagerFactory.getDefaultAlgorithm() into keyManagerAlgorithm and KeyStore.getDefaultType() into keyStoreType, and then never touches either. The key manager collection is never filled, as the comment already says, so when it is turned into an array it always becomes null and SSLContext.init uses the installed default. The trust side gets the default TrustManagerFactory algorithm, inits it with a null KeyStore, wraps each X509TrustManager in x2.a_2 together with the U1.d_2 trust policy, and copies the result into a LinkedHashSet.

Both dead reads can go. As far as I can tell they only query defaults, so dropping them should not change what the context ends up as. It is probably worth a quick check that nothing depended on them being called early. Once keyManagerAlgorithm is gone, the KeyManagerFactory import has no other use here and should go too. KeyStore has to stay, because of the (KeyStore) null cast passed to managerFactory.init. KeyManager also stays, since it types the key manager array.

The collections are declared as raw Collection, so toArray hands back Object[]-typed results that need (KeyManager[]) and (TrustManager[]) casts, and the null branch is cast as well. If I declare them as Collection<KeyManager> and Collection<TrustManager>, the typed toArray(T[]) returns the right array type directly, and every one of those casts can go. I'm keeping LinkedHashSet rather than switching to a list. Its order and de-duplication are what the comment describes, and changing the container would be a change in behavior, not a tidy-up.

The renames come down to names that match what the values hold. answer becomes managers, entire becomes manager, and array and array2 become keyManagerArray and trustManagerArray. The wrap loop keeps writing back into the factory's own array before the copy, exactly as now. I'm not moving it into the copy loop, because the comment spells out that the in-place replacement is intended.

In the second lambda, target is only a temporary for config.b. Inlining it as new w0.b((S0.b) config.b) reads config.b first, casts it, and then assigns, which is the same order as before. So a ClassCastException still fires when config.b is not an S0.b, and repeated calls still nest wrappers, as the comment notes. The same kind of tidying, meaning inlined one-use locals and clearer parameter names, fits nearby classes such as Request and RequestHolder. Those are separate edits, though, and nothing in this file depends on them.

A test should pin down the visible results. After the builder lambda runs, builder.b should be an SSLContext using the "TLS" protocol, and builder.a should be a fresh o2.d_2. Every X509TrustManager from the default factory should arrive wrapped in x2.a_2, and any manager that is not X509 should pass through unchanged. The key managers should be left to the default, since the array passed to init is null. On the config side, calling the lambda twice should give a w0.b wrapping a w0.b around the original value. A non-S0.b value should still raise ClassCastException. The build should also no longer report unchecked warnings for these collections.